The radio screen hands its composable content to the restart-scope holder under its own field name, but the scope's update callback only looks at `d` and `updateBlock`. So when the radio screen recomposes, nothing is invoked and its content silently fails to redraw. The callback should run the radio screen's content too.

Right now `je2` registers an update callback with `ScopeUpdateScope` that takes `d` if it is non-null and otherwise falls back to `updateBlock`. If both are null it does nothing. There are already two names for the same block because different callers assign different fields. The radio screen code probably assigns a field called `block`, which `je2` does not have yet, so its recomposition callback never finds anything to run.

I'll add a public `Function2 block` field and extend the fallback chain so the order is `d`, then `updateBlock`, then `block`. Keeping the existing order means callers that already set `d` or `updateBlock` behave exactly as before. Rewriting the radio screen to assign `updateBlock` would also work, but its code is written against the `block` name. An extra alias is the smallest change. The null guard still covers the case where no field is set. A test should set only `block`, trigger the scope update, and check that the block is invoked with the wrapped composer and the `changed` value. It should also check that `d` still wins when more than one field is set.